On the nearby screen, tapping an entry in the place, district or school dropdown can crash the app when the row view is not a Material text view. Also, after switching to a different place, choosing a district or school at the same position as the earlier pick is ignored. Picking from any of these lists should always work, and a new place should start district and school selection fresh.

All three setOnItemClickListener blocks in NearByFragment cast the clicked view to MaterialTextView just to read its text. The row view comes from whatever item layout each ArrayAdapter uses, and that is probably a plain TextView in at least one case, so the cast throws. MaterialTextView extends TextView, so casting to TextView reads the same text and still works if a Material row is used. I prefer that to forcing every adapter onto a Material layout, which would mean touching layouts outside this listener code for no gain. The fix needs the TextView import. MaterialTextView may now be unused in this file, which still needs a look.

The second bug is in the place listener. When currentSelected changes, it clears radioGroup, and the comment says that resets the district inputs. But selectedDistrict, shared by the district and school lists, keeps its old index. The district and school listeners skip their work when selectedDistrict equals the tapped position, so the first matching pick in the new list does nothing. Setting selectedDistrict to -1 beside currentSelected fixes this, because -1 never equals a real position. Tests should cover clicking rows of each list without a crash, and picking the same index in the district or school list after a place change.